The danmaku play-screen test and the user action bar test each call an account-module test helper to drop pooled connections before they start. Those UI tests should no longer depend on that account test utility. They should set themselves up with only what their own scenarios need.

Today, aSentBulletReachesTheServerAndRunsOverTheEpisode in DanmakuPlayScreenTest calls AccountTest.forgetPooledConnections() right after enabling danmaku. It does this before it launches PlayDetailActivity with "d1001", episode 1. UserActionBarTest does the same before it resets AccountManager. This ties both tests to a helper that lives in another module's test code, through the com.torrerex.storyline.biz_account.AccountTest import. The other changes in this work probably make that call unnecessary, or probably remove the helper. I still need to check which. So I drop both the import and the call in each test rather than keep a local copy of the cleanup.

The risk is that stale pooled connections from earlier tests might now leak in. A dead socket could stall the wait for danmakuViewModel?.episodeOneId == "d1001_e1" and the player to start. I'll run both tests in a suite together with the account tests. That confirms the bullet still reaches the server, and the banner tap still opens the activity, without the cleanup step.